When a profile sync is restarted, the cancelled task can still be running while the new one starts. The two then touch the profile data at the same time. Profile sync tasks should run strictly one after another: a new task should begin only once the previous one has actually returned. It should also not compete with unrelated background work for threads.

Right now each restart cancels the existing mProfileDBSyncTask, interrupting its thread, and creates a fresh ProfileDBSyncTask. The fresh task goes to AsyncTask.THREAD_POOL_EXECUTOR. Cancellation only asks the old task to stop. If its doInBackground ignores the interrupt or is deep in database work, it keeps running. Meanwhile the pool gives the new task another thread right away. The doc comment's "at most one profile task runs at a time" therefore does not really hold. Two tasks can overlap on the same sync tables.

My fix is to give the handler its own single-thread executor, held in a static final field so every instance shares it. With one worker thread, the new task queues behind the old one and starts only after the old one returns. I'm not using AsyncTask.SERIAL_EXECUTOR because it is shared across the whole app, so other AsyncTasks would delay profile sync. I'm also not blocking on the old task, because that would stall the caller. The executor's thread lives for the whole process, which is acceptable here. The IllegalStateException handling stays as it is. I'll update the doc comment to match. A test should restart sync while a slow task is running and check that the two runs never overlap.